The TTS repository no longer compiles. The failure type and the voice config models have had fields renamed elsewhere, and this file still uses the old names: the failure's `message` when building "not enough coins/characters" errors, and `voiceSetting` when updating history after synthesis. The file needs to build again. Users must still see the same insufficient-balance messages and get the same history updates as before.

This class builds insufficient-balance errors in three places. One is the plain coin check when `failed.code == 2`. The other two are in the paid and free branches keyed on `parameter.voiceVipState == 1`. Each one copies the failure with a formatted string from `R.string.error_coin_not_enough_xx` or `R.string.error_paid_coin_not_enough_xx`. After synthesis, it also replaces the history entry with a copy that carries the current voice setting. The failure model now exposes `customMessage` rather than `message` as the copyable field. The voice config now exposes `localVoiceSetting`, and the history input entity probably does too. So these call sites break.

The narrowest fix is to rename the named arguments and property reads to match. I'm not adding compatibility shims to the models, because callers are meant to move to the new names. I still need to confirm that the history entity really has `localVoiceSetting`. I also need to check that whatever shows errors to the user now reads `customMessage`, or the balance text will silently fall back to a generic message. A test should pin down that a `code == 2` failure surfaces the formatted cost/balance string, and that history ends up storing the config's local voice setting.